The calls that fetch several entities at once, and the calls that fetch one by model key, do not pin down their element type when chained with the trailing get. So the result lands in a typed variable only through inference that is fragile or fails outright. I want these call sites to state their element type so the code compiles cleanly and stays type-checked.

In this helper, each batch of device-group model keys goes to SessionUtils.getEntities, and the result of the chained get is assigned to an Iterable of PANDeviceGroup, which the loop then walks. Java does not carry the assignment's target type back through a method chain into the receiver call. So the type parameter of getEntities is probably inferred from its bound rather than as PANDeviceGroup. That leaves an unchecked conversion or a compile error, depending on how the signature is declared now; I still need to confirm which.

One option is a cast on the result, which VMEndpointSelector already uses. But a cast is unchecked and would hide a wrong element type. An explicit type witness on the generic call keeps the compiler checking the whole chain. I apply it the same way across the other helpers and to session.get where the same chaining occurs. Behaviour should not change: the batching, the canonical property name and the per-group logging all stay the same. The build compiling without unchecked warnings is the main check. Existing topology tests should still pass unchanged.